The generated database implementation for the event-edge store, along with its DAOs, calls Room and SQLite members through short, unclear names: single-letter methods on the database handle, single-letter util classes, and lettered fields on the configuration. These probably don't resolve against the public Room and androidx.sqlite APIs the project builds against. They also make the code very hard to read or review.

I want the implementation to use the libraries' real, named API while behaving exactly as it does today. That means the same schema, the same identity hash, the same schema validation and the same clear-all-tables behaviour, including the New Relic instrumentation routing.

Today the class builds its open helper through `RoomOpenHelper.a(1)` and creates, drops and clears tables with `_db.H(...)`. Before migrating it calls `androidx.room.util.b.a(_db)`. It validates the schema with `d` and `d.a` objects, and reads the live table with `d.a(_db, name)`. In `clearAllTables` it checkpoints the WAL with `_db.o0(...)` and tests for an open transaction with `_db.y0()`. It wires the helper through `SupportSQLiteOpenHelper.b(config.a, config.b, ...)` and `config.c.a(...)`. The auto-migration overrides use `Class<Object>` where the base class expects `AutoMigrationSpec` types. None of these names say what they do, and they probably don't match the library's public surface. So the fix is to express every call through the documented API: `RoomOpenHelper.Delegate`, `execSQL`, `query`, `inTransaction`, `DBUtil.dropFtsSyncTriggers`, `TableInfo`, `TableInfo.Column`, `TableInfo.read`, `SupportSQLiteOpenHelper.Configuration`, and `config.context`, `config.name` and `config.sqliteOpenHelperFactory.create`.

I'm deliberately not restructuring anything. The `instanceof SQLiteDatabase` branches that route plain handles through `SQLiteInstrumentation.execSQL` stay as they are, because they exist so New Relic records the statements. Only the non-instrumented arm changes. Regenerating the class wholesale might drop that instrumentation and shift other details, so I'll rename in place.

The one spot that needs real care is the column definitions. The old `d.a` takes its arguments in one order: a primary-key position first, then a created-from value, then name and type, then default, then a not-null boolean last. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to move each value into its new slot. For example, `sessionId` and `envelopeCategory` keep primary-key position 1, every other column gets 0, and all of them stay NOT NULL with createdFrom 1. If I get this wrong, `onValidateSchema` fails on every open, or worse, it passes against a schema it shouldn't. The identity hash `f7141e8dde139355d8d849aa43cda9e0` and the legacy hash must stay byte-for-byte the same so existing installs open without a migration.

The same kind of ordering trap shows up in the DAOs, which need the same treatment. `RoomSQLiteQuery.c(0, sql)` becomes `acquire(sql, 0)`, with the argument order reversed. `f.c(__db, callable)` becomes `CoroutinesRoom.execute(__db, true, callable)`, and since these callables open their own transactions, the `true` flag fits. The statement binders move to `bindString` and `bindLong` at the same positions, `J()` becomes `executeUpdateDelete()`, and `Unit.a` becomes `Unit.INSTANCE`. The user-info combiner gets typed `Function3` parameters and builds its adapter through `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. Other callers probably need the same sweep, which still needs a look.

In `clearAllTables`, the order matters and has to survive the rename. Both deletes run inside one transaction. After the transaction ends, the `wal_checkpoint(FULL)` query runs and its cursor is closed. VACUUM runs only when `inTransaction()` is false, because VACUUM can't run inside a transaction.

For tests, I'd open a fresh database and confirm that schema validation succeeds and that the master table holds the unchanged identity hash. Opening a database created before this change should also succeed without a migration. I'd also check that a DAO round-trip of a `SessionReferenceEntity` returns the same field values, which pins the bind positions and the converter. Finally, `clearAllTables` should leave both tables empty, both when called normally and when called inside an outer transaction, where VACUUM is skipped.